Crash reports from the app should reach the developers by email. When the app hits an unhandled or silently reported exception, the user should get an email compose screen already addressed to the developers' crash-report mailbox, with the exception type, message and stack trace in the body. Without this, crashes in the field go unseen and cannot be diagnosed.

The application class probably does not set up ACRA with a mail sender yet, or sets it up without the right recipient. I want reporting configured when the application starts, so that every report, including ones sent through handleSilentException, ends up as an ACTION_SEND intent. That intent carries the crash-report address in EXTRA_EMAIL and the report text in EXTRA_TEXT. A mail sender fits better than a custom HTTP endpoint: it needs no server and leaves the user in control of whether to send. The body has to include the stack trace, so that the exception class and message appear together in the form "IllegalStateException: boom". The recipient belongs in the configuration, not in ad-hoc code at each crash site.

The test in SnappiiApplicationTest should fire a silent exception through ACRA.getErrorReporter(). ACRA builds and sends reports off the calling thread, so the test waits with Waiting.until until the shadow application shows a started activity. Only then does it assert the action, the exact recipient array and that the text contains the exception line. I also need to check that ACRA is not turned off under Robolectric and that no dialog or toast mode blocks the send without a user tap.